In the main-menu dialog setup, the local holding the screen width is named m_displayWidth. The m_ prefix marks fields in this class, so the name makes the value look like shared state. Rename it to read as a local, with no change in behaviour.

The method that builds the main-menu dialog reads the width from m_displayService.getWidth() into a local int called m_displayWidth. It then uses that value to size the pop-up as 700/768 of the screen width and the exit button as 40/768 of it. Elsewhere the class uses the m_ prefix for fields, such as m_displayService. A method-scoped variable with that prefix therefore reads as if it were an instance field. It could also be confused with one, or shadow one, if a field with that name exists or is added later. That is probably worth a quick check.

I will rename it to displayWidth at its declaration and at both uses, the width calculation and exitWidth. I am not promoting it to a field or inlining the getWidth() call, because the value is only needed locally and a named local keeps the ratios readable. The arithmetic and integer division stay the same, so the layout should not change. Compiling is the main check. A visual check of the dialog at one screen size would confirm nothing moved.